The binding classes in app.ui.binding2 each find their child views through a project-local ViewFinder helper. TabPagerBinding uses views.ViewFinder.findViewById, and other bindings use views.ViewFinder.findChildView or a separate v2.ViewFinder.findView. These lookups should all go through the standard view-binding lookup the AndroidX library provides. Then the bindings behave alike and no longer depend on their own finder helpers.

Right now TabPagerBinding looks up the tab layout, the action button and the ViewPager2 under the root with views.ViewFinder.findViewById, casting each result. It checks them in that order and records in id the first one that is missing. The sibling bindings do the same job with other helpers. RangeEditBinding and EditorTabsBinding use views.ViewFinder.findChildView, and TabPanelBinding uses v2.ViewFinder.findView, which is generic and returns an already-typed view. That makes three entry points for one job. I want androidx.viewbinding.ViewBindings.findChildViewById in all of them, so the lookup is the library's own and the finder helpers can probably go later, once nothing else uses them.

In this file the change is mechanical. I import ViewBindings and drop the views.ViewFinder import. Each lookup switches to findChildViewById with the same root and the same id. I keep the explicit casts, the nested null checks and the order of the ids, so id still names the first missing view. The root is still cast only after all three children are found. One thing I still need to check is that findChildViewById searches the same scope the old findViewById did, likely the root's subtree. If so, a test should inflate the layout and confirm all three fields bind. It should also confirm that a missing child fails on the right id, with the same failure path as before.